The game's shared platform members still carry a "special offer" word and two mask fields that nothing meaningful relies on anymore. They are confusing to readers and easy to misuse. Please drop that unused offer state so the shared members only describe what the game actually uses.

Game2 keeps a block of public static volatile fields that the platform layer sets and the screens, menus and battle read. Among them are flagWord, documented as a special offer word whose bits 0x1000 and 0x2000 enable it and whose low 12 bits hold the id, plus flagMaskOne and flagMaskTwo, which have no comment. As far as I can tell the offer feature is gone, so these fields probably only survive through leftover writes from the platform side. Deleting them outright is cleaner than marking them deprecated, because they are plain statics with no behaviour of their own.

While I'm in that block, I'll also drop the stale "(issue 6)" note from the section comment. The neighbouring fields, such as loginResult, dailyFlag, adItem and adRegion, stay as they are. Every reference to the three fields, including any platform code that assigns them, still needs a look and has to go in the same change or the build breaks. A compile across all modules is the main check.